The action click listener that builds the theme-colour screen still refers to classes by their old package locations and names: the theme-colour click handler in the actions package, the cancel listener in the listeners package, and the theme-colour screen in the themes package. Those classes have been moved and renamed elsewhere in the project, and other code already uses the new locations. As things stand this file no longer compiles, and the theme-colour screen (back button, "more" button and apply button) cannot be opened. The file needs to point at the current classes so the build works again.

Right now ActionClickListener builds the theme-colour screen. It wires the back button, the "more" text view and the bottom text view to ThemeColorClickListener, using the indices 0, 1 and 2 to tell the three actions apart. It imports that listener from actions, CancelClickListener from listeners, and ThemeColorScreen from themes. Other code in the project already imports app.label.ThemeColorScreen and app.theme.listeners.ThemeClickListener, so the old names probably no longer resolve. That would explain why this file breaks the build.

I'm fixing this by changing imports and names only. I point the three imports at app.theme.listeners.ThemeClickListener, handlers.CancelClickListener and app.label.ThemeColorScreen. Then I replace each ThemeColorClickListener construction with ThemeClickListener and keep the same arguments, the screen and the same index. I could add shims or aliases under the old names, but the rest of the codebase has already moved to the new names, and keeping two names for the same class would only cause confusion. I still need to check that ThemeClickListener takes a ThemeColorScreen and an int, and that it maps 0, 1 and 2 to the same actions the old listener did. If that mapping changed, the buttons would silently do the wrong thing.

Everything else in the method stays as it is: the title string, the text styling, and the "THEME_COLOR" tag passed to showViewOnHome. CancelClickListener in the handlers package still needs a look to confirm its constructor matches how this file uses it. A test should open the theme-colour screen and check two things: that the back button, the "more" button and the apply button each fire the handler with indices 0, 1 and 2, and that the screen is shown on the home view under the "THEME_COLOR" tag.